Several view bindings and adapters refer to resources as R$id and R$layout, importing those as if they were top-level classes. The generated R class nests id and layout inside it, so these references do not resolve in ordinary source and block the modules from compiling cleanly against the generated resources. I want every such file, including the block-editing bottom sheet binding, to refer to resources the standard way through each module's own R class. Inflation and view lookup must behave exactly as before, including which id a missing-view error names.

The block-editing bottom sheet binding imports R$id and R$layout from com.meltetec.android.mcm and uses them throughout. It uses them for the layout passed to inflater.inflate in inflate, and for every id assignment inside the labelled missingId block in bind. Each lookup sets id first, calls ViewBindings.findChildViewById, and breaks out of the block on null, so the last value assigned to id is the one the error reports. The logic is fine. What is wrong is how the resource constants are named.

The generated R class exposes id and layout as nested static classes. Source code reaches them as R.id and R.layout after importing R. A dollar-joined name like R$id is a legal Java identifier, so the compiler treats it as a separate top-level type, and it is unclear that such a type exists to import. I should not rely on that form resolving. The clean fix is to import the module's R once and qualify every constant as R.id.x or R.layout.x. That replaces the two imports with one and leaves the constant names untouched.

Another option is to import the nested classes directly, as com.meltetec.android.mcm.R.id and R.layout, and keep bare id and layout references. I prefer qualifying through R. In bind, a local variable is already named id, and a type also named id in the same scope is confusing to read. Every sibling file in this sweep also moves to the plain R import, so staying consistent matters more than saving a few characters.

Edge cases are few but worth checking. The only R referenced in this file is com.meltetec.android.mcm.R, and none of the other imports in the file are named R. Of the other files, ContentBlockAdapter, ViewSocialIconStyleBinding and ViewFileUploadItemBinding import the same com.meltetec.android.mcm.R, and the rest import R from their own package: the contact and landing-page packages under ui.home.detail, the homepage module, uicomponents, and the dorrotro uaf module. I must keep each one pointing at its own package rather than normalising them all to the app's R. The socialToolbarEBB id keeps its odd EBB suffix, which its comment warns about, so only the prefix should change. The rootBEB cast of rootView to ConstraintLayout sits in the middle of the lookups and must stay there untouched. The lookup order must not change either, because it decides which id the missing-view error names when several views are missing.

The same substitution is needed in ContentBlockAdapter, HomepageActivityAdapter, ViewSocialIconStyleBinding, ListItemSelectableContactHeaderBinding, AccessoryDrawableBinding, ViewFileUploadItemBinding, NnlMfacUafMessageDialogBinding and FragmentLandingPageSubmissionBinding. Some of them only reference layouts, so they need nothing more than the import swap and the inflate call. I should search the whole project for remaining R$ references, because any file I miss will still fail the same way.

For verification, the first bar is that every affected module compiles. Beyond that, a test should inflate this bottom sheet and assert that bind returns a binding whose fields are non-null and whose root is the ConstraintLayout. A second test should bind a view that lacks one child and confirm the thrown error still names that exact resource id. The same inflate-and-bind smoke check would be worth having for the smaller bindings too.